When a forbid or warning message arrives while no activity is available, a later different message can still retry with the first message's text. Also, the "登录超时，请重新登录" warning can be suppressed for good if its dialog is never shown because the activity is finishing. Both cases should show the latest correct message.

Right now showMessage calls removeCallbacks on pendingRetry but never sets it to null. In tryShow the retry lambda is only built while pendingRetry is null, so after the first one exists, every later message reuses the old lambda that holds the old str and code. The comment in tryShow even says so. Setting pendingRetry to null right after removing its callbacks makes tryShow build a fresh lambda for the current message. I'll update that comment to describe the new behaviour and not the stale-text quirk.

The second problem is the late check on isFinishing() or isDestroyed() just before dialog.show(). When that check is true we return without showing anything. But lastWarningMsg has probably already been set to the login-timeout text earlier, so later attempts with the same text are likely treated as duplicates and dropped. I'll reset lastWarningMsg to "" in that early return, only for "登录超时，请重新登录", so the prompt can come back. How lastWarningMsg is checked elsewhere still needs a look.

Tests should cover two cases. First, a second message sent while the activity is null must retry with the second text. Second, a login-timeout message dropped because the activity is finishing must not block the next one.